The app now starts its sync manager when the Application is created, so it can turn stores' "NeedSync" broadcasts into syncs by itself. Our Robolectric tests clear the app's singletons from inside each test's setup, but by then the new Application has already created its own sync manager, and clearing it throws that away. The previous test's sync worker also keeps running and retrying against a backend that refuses it. Each test should start as if in a new process: no leftover singletons and no threads from the last test. Unexpected background errors should still fail loudly.

Today `pointAppAt` calls `freshProcess` before starting the servers. Several test classes also call it themselves through `AccountJobTest.freshProcess`, which just forwards to the public `TestServers.freshProcess`. That method uses reflection to null a fixed list of static fields: `UserManager`, `SyncManager`, the various stores, and `LocalBroadcastManager.mInstance`. The idea is that the app's singletons outlive a Robolectric test's Application, so each test drops them to get a clean start.

That worked while nothing in `Application.onCreate` depended on those singletons. Now `DuApp` calls `SyncManager.getInstance(this)` at startup, because its receiver has to be alive for as long as the app runs. By the time a test's `@Before` runs, Robolectric has already created the Application. Clearing there destroys the sync manager the app just built, and its `LocalBroadcastManager` with it. So the clearing has to happen before the Application is set up. Robolectric's `TestEnvironmentLifecyclePlugin.onSetupApplicationState` is the hook for that. I'll make the clearing private, run it from a plugin class nested in `TestServers`, and remove every call to it from test setups. The plugin probably also has to be registered as a service so Robolectric picks it up; that still needs a look.

Nulling the static field is not enough for `SyncManager`. A new process has none of the old one's threads. The old worker retries without end while the backend refuses it because no user is registered, and it would keep touching the previous test's context and stores. So before dropping the instance, I'll read the old one and null its `context` and table fields. Then I'll call `shutdownNow` on its `executor`, which interrupts it, and its next step fails with a NullPointerException that ends the thread. I'd prefer a real stop method, but the production class doesn't offer one, and the tests already reach in by field name. A side effect is that renaming any of these fields turns into a reflection failure, and `freshProcess` rethrows that as an IllegalStateException, so the problem shows up at once.

That deliberate NPE must not end the run. The analytics library hands uncaught errors on to the default handler, and if there is none it ends the JVM. So the plugin installs a default handler, but only if none is set. The handler lets an error through quietly only when it is a NullPointerException, a `SyncManager` frame is on its stack, and the message names one of the nulled fields, with or without `this.`. Anything else is printed and ends the JVM with `System.exit(10)`, as a crash would on Android. Matching on the helpful-NPE message is narrow on purpose, so real sync bugs still fail.

The tests follow from this. `BrowsingJobTest` and `StatisticsJobTest` stop calling `requestSync` and instead listen for "UserDataSynced" broadcasts, advancing the main looper until one arrives. That checks that the app really syncs by itself after a change. `SubscriptionJobTest` pulls its looper-idling loop out into a helper and also settles after subscribing, so the home feed's reload lands before the store changes again.

What the tests should pin down is this: a later test does not see an earlier test's user, stores or sync thread; the sync that the Application starts still works inside each test; and no stray worker from an earlier test ends the JVM or writes into the next one.